The database open callback loop does an unneeded cast of each registered callback to RoomDatabase.Callback. That cast is the only reason the RoomDatabase import exists. The code should call onOpen on each callback directly, with no change in behaviour, so the generated database class reads cleanly.

In LoopPlayerDatabase_Impl, the onOpen path first runs internalInitInvalidationTracker. Then, if mCallbacks is not null, it walks the list by index and calls onOpen(db) on each entry after an explicit cast to RoomDatabase.Callback. The element type of mCallbacks is probably already RoomDatabase.Callback, so the cast adds nothing. Once the cast goes, the RoomDatabase import has no other use in the file and should go too. The null check, the index loop and the call order stay the same, so callbacks still fire in registration order after the invalidation tracker is set up.

I want to confirm the declared type of mCallbacks before I drop the cast. If it is a raw or wildcard list, the call will not compile without the cast. Other files get similar cleanups of redundant locals and casts. A build plus an existing open-database test that checks a registered callback still receives onOpen is enough.